Some local names in the online-message persistence helper say little about what they hold. `co` is the saved message collection. `asInt` is the item's type code. `typeOf` is the matching model. Anyone reading or changing the save and restore paths has to work out what each one means. Please rename them so the code explains itself, and keep behaviour exactly as it is now.

`saveOnLineMsg` takes the messages as `co` and serializes them with GsonUtils into an `OnLineMsgBeanWrapper` keyed by `mId`. The read path walks a JsonArray and reads each object's "itemType" into `asInt`. It then scans `OnLineMsgBean.modelList()`, and whenever a model's itemType matches, it assigns that model to `typeOf`, so the last match wins. It uses that model's class to deserialize the item, and skips items with no matching model. The names are leftovers that describe how a value was obtained, not what it is. I'll rename them to `msgs`, `itemType` and `model`.

I'm not switching the loop to `lastOrNull` or `find`. `find` would take the first match instead of the last, and the comment already documents last-wins and skip-on-no-match. A pure rename keeps that exact. The `saveOnLineMsg` parameter rename only matters to callers that pass it by name, so I should probably grep for `co =`. The existing tests should be enough. If there are none, a round-trip test should cover duplicate itemTypes (last model wins) and an unknown itemType (skipped).